A sound voice cannot be moved along or aged yet. Each tick leaves its position, angle and remaining life unchanged, so particles never drift and are never freed. Voices need a real spawn path from their emitter, movement and turning on each tick, and release once their life is spent. Tests should build voices the same way the emitter does.

Right now SoundVoice has only a default constructor, and advance does nothing. The particle-pass helper in this test builds a voice by hand: it writes the renderer fields width, height, viewY, scrollOffset, zoom and viewX directly. That hard-codes how position, size, sprite and colour map onto those fields. I'm giving SoundVoice a constructor that calls reset with the emitter and the definition values. reset writes the same field mapping, also sets direction, speed, life and turn, and pushes the voice onto emitter.activeVoices. That means the helper has to supply an emitter with an activeVoices list. I get one from ScriptStackOpsTest.withoutConstructor(SoundEmitter.class) and give it a fresh VoiceList.

The call I'm using is x, y, z, zero direction and speed, life 1, colour, size 1 << 12, angle 0, turn 0, sprite -1. It lands on the same six fields the old hand-written version set. Because of that, the drawn pixel this test checks should not change.

advance now subtracts ticks from the life and releases the voice when life reaches zero or below. Otherwise it moves the position by velocity × speed × ticks >> 15 and turns flags. A separate test should pin down three things: the movement, release at exactly the end of life, and the voice going back to the free ring.